Tapping "use song" on a song's page downloads the song and then opens the upload screen with only the song and no video. The flow should instead let the user pick a video the same way the record button does. The upload screen should then get both the video and the song, so the new clip goes up tied to that song.

Right now onSongDownloaded in ClipGridFragment starts UploadActivity directly with just an "audio" extra, so there is no video to upload. The record path already does the right thing: MainActivity owns a GetContent launcher, and openUploadScreen launches it. Its callback hands the picked uri to MediaUtils.importVideo, which copies the file and starts UploadActivity with "video". The callback only ever receives the uri, so the song's path has to be held on MainActivity before launching. I'll keep it in a field and pass it into an importVideo overload that also puts "audio" on the intent.

I prefer reusing MainActivity's launcher over registering a second one in the fragment, so both entry points share one picker path. The existing no-arg openUploadScreen will call the new overload with null. That way a plain record tap clears any song left over from an earlier pick. Cancelling the picker imports nothing, and the next launch overwrites the field anyway.

Beyond this file, the fragment calls through MainActivity instead of starting UploadActivity itself. UploadActivity passes the draft's audio path to UploadWorker, and the worker sends the song's file name. Whether the draft fills audioPath from the intent still needs a look. The test should drive the whole flow: use song, wait for a picker launch, feed back a picked file, and check that the started intent carries both extras with the song's bytes. Then it should run the upload and see the song's clip list grow to three.